The row views in FileListAdapter are still fetched with explicit casts on findViewById, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them. Behavior must not change.

When a row is inflated, the adapter's getView creates a ViewHolder and fills four fields from convertView.findViewById. They are icon (android.R.id.icon) and name, details and path (R.id.name, R.id.details, R.id.filePath). Each call carries a cast. With View's generic findViewById, the return type is inferred from the assignment target. The casts therefore do nothing beyond what the ViewHolder field types already enforce, and lint flags them as redundant. I'm dropping them and keeping the aligned assignment layout. The same cleanup is going into the activities' findViewById calls and a few other small tidy-ups, so the codebase stays consistent.

The runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. The only requirement is that the build targets API 26 or later, where the generic signature exists. That is probably already true, since other files rely on it too. The inflation-time handling of the path view and the recycling logic stay untouched. No new test is needed. A build plus a quick look at a populated list, with the path shown and hidden, is enough.